Share tests only pass because of a per-test hack that clears FileProvider's cached roots. Other test classes that start the app through the shared driver can hit the same stale files directory. The reset should happen for every test that starts the app, so no test class has to remember it.

Right now ShareTest has a @Before method, forgetFileRoots, that uses reflection to replace FileProvider's static sCache with an empty HashMap. The cache holds the roots FileProvider first resolved. Robolectric gives each test a fresh files directory, but the static outlives the test. Without the reset, a later test would build share URIs against an earlier test's directory. Only ShareTest does this, so any other class that triggers a FileProvider lookup inherits the stale cache.

I'll move the reset into AppDriver's start path, right before app.onCreate(), next to the other static resets like LogHolder and LaunchInfoHolder. Every test that starts the app then begins with a clean cache. The @Before method and its FileProvider and Before imports can go from ShareTest. The reflective field name stays the same, so it's still fragile if the library renames it.

Tests should confirm that ShareTest's cases pass in any order within a run. A share after an earlier test should resolve against the current files directory.